The editor fails to open when the picked picture's URI comes from a content provider that has no file-path column, such as the app's own file provider. Opening the editor should not depend on that column. The picture should load and be shown as usual, because many providers simply do not expose a path. Separately, the edit panel's shadow, flip and inner-image switches live as shared static state. Whatever one editor session leaves behind carries into the next session and into the next test. Each editor should start with these switches at their defaults.

Today, when `ImageHolder.imageUri` is set, the editor's setup calls `getPathFromUri` on it before entering its try block. That method queries the resolver for `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow`. A provider that does not offer that column makes the call throw, and a resolver that returns no cursor fails the same way. Because this happens outside the try, the exception escapes and the editor never opens. The fix is to stop resolving the path up front at that spot, or at least to keep a missing column from aborting setup. I also want `getPathFromUri` to close its cursor reliably with try-with-resources. It should keep returning the column value when one exists.

I considered guessing a path from the URI string. That would only move the problem. The picture can be read through the resolver or the preview bitmap regardless of whether a filesystem path is available, so failing to find one should not be fatal.

The regression test opens home and points `ImageHolder.imageUri` at a `FileProvider` URI for a file in the cache directory. It sets `EditorState.previewBitmap` to a 400x300 test image and feeds `onActivityResult(200, RESULT_OK, null)` to home. It then follows to the editor. Reaching a `ManPhotoEditorActivity` at all proves setup no longer throws. The assertion on `sub_image` pins a 700-pixel-wide shown bitmap, which checks that the picture really got displayed rather than left empty.

The four toggles, `shadowEnabled`, `flipHorizontalOn`, `flipVerticalOn` and `innerImageToggle`, become instance fields that initialise to true per activity. `editPanelShadowsFlipsLayersAndRotates` currently has to force them back to true through the class before it runs, because an earlier test may have changed them. With per-instance fields those resets are pointless and would no longer compile, so they go. Any other code that reads these flags statically probably needs a look too.